The AccountAppSetting factory takes its KeyValueStore dependency through a type named `a`, imported from `g.a.a`, whose meaning is unclear. It should accept a standard `javax.inject.Provider<KeyValueStore>`, so the factory reads plainly and wires cleanly with callers that supply standard providers.

Right now the factory keeps an `a<KeyValueStore>` as `storeProvider`. Both the constructor and the static `create` take that type, and `get()` calls `storeProvider.get()` to pass the store into `newInstance`. The field, constructor and `create` signature all name `a`, whose meaning is unclear, while the class implements `dagger.internal.Factory`. That mismatch is the real problem. I could keep `a` and add a comment, or wrap it in an adapter, but both leave the odd type in the public `create` signature. Replacing it with `javax.inject.Provider` in those three places keeps `get()` as it is, since `Provider` also exposes `get()`.

The sibling setting factories (CountryOld, SearchHistory, AccountLastSigned, WishListSortOption, the two UserRedirectCountry ones and VisualSearchOnBoarding) take the same type, so I convert them together. Whatever calls `create` or the constructor probably passes `a` instances and still needs a look. A test should pin down that `create` with a `Provider` yields a factory whose `get()` builds a setting from the store that provider returns.